The invite message item provider carries clutter that makes it harder to read than it should be. Its bind method declares a local that only copies the incoming invitation content and then uses that copy everywhere, including the button listeners. Several callback overrides also use parameter names that differ from the rest of the project's override style. I want this file tidied as part of a wider pass of small readability cleanups, with no change at all in behaviour: same logging, same image loading, same text and colours per direction, same accept/refuse server calls and local message replacement.

Right now the bind code in InviteMessageItemProvider declares `messages: InvitationMessage?` on one line and assigns `messageContent` to it on the next. From then on it only uses `messages`: the null check, the "发布信息" log line, the Glide load of `imageUrl`, the send and receive invite texts built from `inviteType` and `text`, the "接收：：" log, and the two click listeners that call `initiateInvitation(messages?.invitationId, "2", model, messages, nickName)`. The local adds nothing. It has the same type and value as `messageContent`, and it is never reassigned. A reader has to check that before trusting that the two are the same thing. This is the same pattern being removed elsewhere in this pass, such as the `value = AppConfig` alias in ChatViewsSetupRunnable and the `mFoundInviteManageAllData = SpHelper` alias in CommonFoundViewModel.

The plan is to drop the local and refer to `messageContent` directly. One detail matters here. Inside the `if (messageContent != null)` block, the code reads `messageContent.imageUrl`, `.inviteType` and `.text` without safe calls, so it relies on a smart cast. That only compiles if `messageContent` is a stable value. It is probably a parameter of the bind method, and a parameter smart-casts fine. If it turned out to be a mutable or custom-getter property, the compiler would refuse. In that case keeping a local is the right answer, not adding `!!`. I'll confirm that when I build. The listeners outside the block already use `?.` and pass the nullable value, so they stay null-tolerant exactly as before.

Capture semantics don't change either. The anonymous `View.OnClickListener` objects captured the local before and will capture `messageContent` now. Both hold the same reference for the lifetime of that bind call, so a recycled view that is rebound gets fresh listeners either way. The refuse handler on both buttons still sends status "2" and logs "拒绝事件". That duplication is existing behaviour, and I am not touching it in a readability pass.

The rest is parameter naming on overrides. The Rx `Consumer` override in the send-invitation path changes `result` to `o`. `deleteNowMessage` changes its second parameter from `invitation` to `imessage`. The `RongIMClient.ResultCallback` overrides in the delete and insert paths change to `p0`. None of these names is used for anything except passing straight through to `onSuccess?.invoke` and `onError?.invoke`, or they are ignored. So renaming them is purely cosmetic. This probably matches the naming the IDE produces for these Java-interface overrides and what the project uses elsewhere. `deleteNowMessage` is public, so I'll check for any Kotlin callers that pass arguments by name. A named argument `invitation =` would stop compiling after the rename.

I'm deliberately not restructuring anything beyond this. Examples would be merging the two identical refuse listeners, changing the order of `deleteNowMessage` relative to the server call, or touching the null-uiMessage handling in the delete call, which currently passes nulls through. Those are behavioural questions that belong in their own change. The comments about view recycling, setting background, text colour and button visibility per direction, and deleting only after the server call succeeds all stay accurate, so they remain as they are.

For verification there is no new logic to test. What matters is that the project compiles, especially the smart cast on `messageContent`. Beyond that, binding a sent invite should show "我想邀请您 …" with the send colour. A received invite should show the button layout and the "邀请您 … 是否同意?" text. A null content should skip the block without crashing, and tapping refuse should still produce the same `initiateInvitation` call. A quick UI check of both directions, plus a null-content case if one exists, is enough to confirm nothing shifted.